In the create-job flow, the locations list adapter does not build cleanly. The empty-stop button's click listener cannot be resolved and is called with the wrong arguments, and the address text and icon views are used as if never null. The list should compile and still tell the flow which empty stop was tapped.

In `getView`, a row whose location has no address gets placeholder text by position. Position 0 is "Pick-up location", 1 is "Drop-off location", anything above 1 is "Add another location", and anything else is "Add location". Its `action_button` then gets a `PositionClickListener(position, 0)`. That class lives in `app.click`, not in this package, and nothing imports it. The call also passes a second integer that the listener's constructor probably no longer takes, since it now only needs the stop index. I plan to import it from `app.click` and pass just `position`. I won't re-encode a variant number here: the listener's only job is to post the position. The filled-stop listener in this package describes it as posting the stop's position on the shared bus.

Separately, `findViewById` for `text_address` and `image_icon` yields nullable results, but the code assigns `locationText.text` and uses the icon directly. I'll assert non-null at lookup. Both ids are required by the row layout, so failing there is clearer than failing later. `action_button` stays nullable and is only asserted where it is used. A test should check that tapping an empty row's button posts exactly that row's position, and that the placeholder text matches each position bucket.